The music screen can crash when the local audio service isn't available. This happens when the user taps stop, or plays a link while remote playback isn't accepted. It also happens after stop, because the stop handling falls through into the default menu handling. Stop and play should do nothing harmful in these cases.

In onOptionsItemSelected, the action_stop_music case first sends code 14 through MainApp.sendRemoteMsgToServer. If that isn't accepted, it calls MainApp.getAudioService().stopPlaying() directly. The case has no break, so it also drops into default and calls super.onOptionsItemSelected. That overwrites needsFinish for a menu item this activity already handled. The play path has the same issue: when code 13 with linkUrl and title isn't accepted, it dereferences getAudioService() to call playLink. getAudioService() can probably return null, perhaps before the service is bound or after it goes away.

I'll add a null check on getAudioService() in both places and a break after the stop case. When the service is missing, stop simply does nothing, and play neither plays nor calls enableStopBtn. I'm keeping the check inline rather than adding a helper, since there are only two call sites. Tests should cover a missing service for both stop and play while remote is declined, with no exception and no enableStopBtn call. A third test should show that the stop item no longer reaches the superclass handler.